Suspend lambdas across the app declare their continuation parameters with an opaque, unclear type name, `cq.c_2`, instead of the standard Kotlin coroutine continuation type. This makes BooleanMapper and similar classes hard to read and keeps them out of step with ordinary coroutine code. The constructor, `create`, and the casts in `invoke` should use the standard `Continuation` type directly. Behaviour must stay exactly the same.

BooleanMapper extends `eq.i_2` and implements `nq.d_2`. Its constructor takes an arity, a continuation typed as `cq.c_2`, and a caseIndex, and it passes the first two to super. `create` returns `cq.c_2` and accepts one. `invoke` casts its second argument to `cq.c_2` in each of its three switch arms, calls `create`, and then runs `invokeSuspend(yp.a0_2.a)`. Every reference to the continuation type is an obscure alias, and this is happening throughout the codebase. Other lambdas such as OpenDownloadPageAction, SuspendAction, StateSetLambda, PagerScrollLambda and SuspendWorker get the same treatment, and their scope casts move to CoroutineScope. For this class I import `kotlin.coroutines.Continuation` and use it in the constructor, the `create` signature and return, and the three casts.

I'm changing only the type. The case logic, the `invokeSuspend(yp.a0_2.a)` calls and the superclass stay as they are. Because this is Java, I use the raw `Continuation`, and it still has to match whatever signature the `eq.i_2` superclass and `nq.d_2` declare for `create` and the constructor. I still need to check that those agree with `Continuation`, or the overrides won't compile. A test should check that `invoke` with a continuation still builds a fresh BooleanMapper for cases 0, 1 and the default. It should also check that the pass-through or negation result is unchanged.